The A/B-test code and a few neighbouring classes still rely on three things in the shared app layer that are being reorganised. The first is where the "disable all experiments" developer switch lives. The second is the static logger factory on the logger type. The third is the old name of the "is this preference stored at all" query. Once the core moves, these call sites stop building.

They need to build against the reorganised core without any change in behaviour. Experiments must stay fully suppressible from the dev switch, and stored experiment choices must still never be overwritten.

Right now `ExperimentState` reads the experiments dev switch through `ConstantsQuality.DEV_SWITCH_EXPERIMENTS.isDisableAll()` at five entry points. Those are `initFromTagManager`, `onContainerReady`, `isCoinium`, `isFreemium` and `tryInitFromPreferences`. Each one logs a warning (except `isFreemium`) and then either returns early or returns false. The class gets its logger from `LLog.getLogger`. It asks `ProxyPreferences.hasPreferenceSet` in four places. Two are in `onContainerReady`: one checks for an existing `EXPERIMENT_InExperiment_Ident`, and the other stores `EXPERIMENT_Possible = false` only if nothing is there yet. The other two are in `tryInitFromPreferences`, which picks between the first-generation integer coin variant and the second-generation string variant.

The need comes from the core being split up. The logger factory is moving to `LLogImpl`, and `LLog` appears to become just the type the field is declared as. The experiments switch now comes from `DevSwitchFactory` in the ccc dev package rather than from a constants class. The preference check is renamed to `hasPreferencePresent`. The same swaps are happening in `ExperimentInfo`, `ExperimentIdentifier`, `ExperimentNthDayEval`, `QualityHelper`, `DevSwitchManager` and the earn-coins activity. The activity also has to follow a reordered `ToastCreator.showShortToast(context, resId)` signature. So this file is one piece of a coordinated sweep, and it is not a local fix.

I'm doing a direct rename at each call site instead of keeping a forwarding alias in `ConstantsQuality`. An alias would keep the abtests package tied to the old constants holder, which is probably what the reorganisation wants to cut. It would also let new code drift back to the old name. With the `ConstantsQuality` import gone, the compiler will catch any reference I miss. The `LLogImpl` import goes in next to the existing log import, and the `DevSwitchFactory` import goes at the end of the app imports, after `ToastCreator`.

The risky part is semantics rather than syntax. `hasPreferencePresent` has to mean "the key exists" exactly as `hasPreferenceSet` did, not "the value is truthy". Three behaviours depend on that. The comment in `tryInitFromPreferences` says a first-generation integer wins, and that `Integer.MIN_VALUE` is only a fallback because the key was just checked. `EXPERIMENT_Possible` must not be rewritten when a stored false is already there. An existing experiment ident must be kept. I still need to look at the new method's body to confirm it matches. I also need to confirm that `DevSwitchFactory.DEV_SWITCH_EXPERIMENTS` is the same switch instance that `DevSwitchManager` registers and shows to testers. If it were a separate copy, flipping it in the dev UI would quietly stop suppressing experiments.

Static initialisation deserves a glance too. `LOG` is still declared before the singleton `instance`, so the logger exists when the constructor runs. `LLogImpl.getLogger` must not reach back into `ExperimentState` during class init. That seems unlikely, but it is worth checking.

Tests should pin down the behaviour that matters. With the experiments switch set to disable all, `isCoinium` and `isFreemium` return false, and both init paths return without touching preferences. When `EXPERIMENT_Possible` is stored as false, the presence check reports true and the value is left alone. When both coin-variant keys are stored, the first-generation integer is chosen. When only the second-generation string is stored, it is decoded through `TapInviteExpEnum.tryExtract`. One more test is worth adding for the presence check on a boolean key stored as false, because that is exactly where a "truthy" implementation would break things.